Version B's seat grid has no way to show the gift tooltip when someone taps elsewhere on a seated user's row. LiveRoomPanel already shows this tooltip for its own seats. The room screen should show the same tooltip, with the same rules, so both room screens behave alike.

Today the tooltip logic sits inside LiveRoomPanel's instance method. That method creates its own TooltipPopup from host.getActivity() when none exists and dismisses it. It then looks up the SeatGiftInfo for the uid through RadioRoomPresenter, and returns early when the info is null, the anchor is null, or the info covers a whole seat. Version B's ChatRoomFooterPanel owns its own tooltipPopup and host, so it cannot reuse that method as it stands. Copying the body would let the two copies drift apart.

I'll pull everything after the popup's creation into a public static showTooltip(TooltipPopup, int, View). It will dismiss the popup it is given and then run the existing checks and display. The instance method keeps its lazy creation and then delegates. ChatRoomFooterPanel.showMenu does the same with its own popup. The static method must not touch instance state. A test should pin down two things: it returns without showing when the anchor or info is null or info.wholeSeat is true, and it always dismisses the popup first.